The USB serial wrapper is cluttered with one-use temporaries such as `_result`, `_status` and a `context` local. Each holds a native call's value only to pass it straight to a callback or return it. This adds noise and the underscore names look odd. The code should read more directly, and every function should keep exactly the same behaviour and callback results.

Across `hasUsbDevice`, `isOpen`, `sendMsg`, `getAppContext` and the already-open branch of `open`, the code stores a native result in a local and then immediately calls `callback` with it, or returns it. None of these locals is read twice or used for anything else. Inlining them removes the clutter without changing order: each native call still runs once, at the same point, before the callback fires. In `open` I check `EstUsbSerialNative.isOpen()` directly in the `if`, because `_status` served only that test. I also pass the `rebindCallback` result straight to `callback`. The lambda handed to `rebindCallback` stays as it is, and so does the comment explaining that an open port is rebound rather than reopened.

The one subtlety is in `open`. The inner lambda may call `callback` before `rebindCallback` returns, if the native side fires it synchronously. Inlining keeps that ordering, since the outer `callback` still runs only after `rebindCallback` returns. The null-context early return in `hasUsbDevice` is untouched. No other callers need changes because no signatures move. A test should check that each callback gets the native value unchanged. It should also check that on an already-open port `open` delivers the rebind result and does not try to reopen.